When a catalog (streamed) track is shared or otherwise handled from the long-press audio menu, the menu works with its remote http path rather than the local copy that has already been downloaded. Sharing a catalog favourite should hand over the downloaded file, so the recipient gets the actual audio. Unliking should keep working as it does now.

Right now openAudioMenu takes details.audioData as it is. For a catalog track, filePath starts with "http", so every menu action gets the remote URL. LoadSongAction stores the track in the download folder, probably named after mineType, which for catalog entries seems to hold the file name (the field's name is unclear). The fix is to check filePath when the menu opens. If it starts with "http", I copy the audio data with the path set to PathUtils.downloadDir() + "/" + mineType and keep the other fields unchanged. Local tracks pass through as they are. Doing this once at the top means share and the other actions all see the local file, so I don't have to patch each click handler.

Unlike is the one exception. The favourites table is keyed by the original path, so deleteFavoriteByPath and setSavedPath have to keep using details.audioData.filePath, not the rewritten path. A test should open the menu on a catalog favourite and check that the EXTRA_STREAM Uri's last path segment equals the track's mineType. It should also confirm that delete stays hidden and that unlike still removes the favourite.